Applets cannot reach any font-related capability yet. The font API that games expect is missing, so games that load or query fonts have nothing to call, even though the handler for it exists in the game package. It should be available to applets the same way other device and UI APIs are.

Right now registerAppletApis hands each module a Host and registers it on the AppApi. The list ends with CanvasModule, ImageApi and XComponentEventApi. FontApiHandler from com.syvonix.lib.applet.api.game is never imported or registered, so calls to its methods from applets have no handler. The fix follows the pattern already in place: import the class and add one api.register(FontApiHandler(host)) call, placed after XComponentEventApi. A separate registration route would break with how every other module is wired.

I still need to confirm that FontApiHandler's constructor takes a Host. I also need to check that the method names it exposes don't clash with ones already registered by CanvasModule or others, because registration order could decide which one wins. A test should register the APIs with a stub host and assert that a font method can be looked up and dispatched to FontApiHandler.